The in-memory fake used by tests for the waste remote data source has drifted from the real interface and domain models. The live data source now takes an optional licence plate when verifying a QR code and an optional known user when fetching or updating a submission. The domain classes for units, categories, waste types, submissions and verification results have new field names. The fake still uses the old signatures and names, so it no longer builds and the tests that depend on it are blocked. It should match the current contracts while keeping its canned data and behaviour.

The fake implements WasteRemoteDataSource with canned data. Today verifyQrCode takes a non-null licensePlate, and getSubmission and updateSubmission take a non-null knownUser. The Ktor implementation and the mappers have moved on: the plate and the known user are now nullable, and the mapper passes the known user as a fallback. Because the fake overrides the interface, its signatures have to accept nullable String and TerminalUser. Otherwise the overrides no longer match and the test source set fails to compile.

The other breakage is in the constructor calls. The fake still builds models with names like yard, plantName, totalWeightKg, code, isReusable, requiresPrecision and canBeReused. The current model uses collectionYard, municipality and totalWeight on WasteSubmission, symbol on WasteUnit, isDangerous on WasteTypeCategory, and isEnabled and isDangerous on WasteType. BlockedVisit and QrVerification.Allowed now take card where they took yard, and BlockedVisit names its submission parameter submission rather than existingSubmission. What card represents is unclear from here, but the fake passes null for it, as it did for yard, so nothing there depends on its meaning. I want a rename-only edit that keeps the values as they are.

Keeping the values means mapping each old flag onto its new slot with the same boolean. Building stays false and electro stays true. The three catalogue entries that had requiresPrecision = true get isEnabled = true, and the appliance entry that had canBeReused = true gets isDangerous = true. This does change the meaning of the data. The electro category and its type now read as dangerous, and the mapper treats a type as dangerous when it or its category is flagged. For a fake that seems acceptable, and it probably exercises the hazard marker the summary screen is starting to use. I could pick new values per field, but that would invent fixture semantics that no test asked for. Carrying the booleans across is the smallest move. I also need to update the comment in updateSubmission so it names collectionYard and totalWeight, because it describes which fields copy keeps.

Edge cases: with a nullable plate, the fake's verifyQrCode should still work. Its comments say the checks run in a fixed order: a set error wins, then rejection, then blocking, then allowed. They also say the flags are never reset. I'm not changing any of that. The knownUser argument is not used by the fake's lookup logic as far as I can tell, so making it nullable should change no results. In preparedSubmission, the constructor takes two positional nulls right after user. I need to check that those still line up with the current parameter order, probably userId and legalEntity, so that named arguments after them still resolve.

Beyond this file, any test that reads fields off these models by their old names has to move too, for example totalWeightKg or plantName. Any call to the fake that builds a BlockedVisit by hand also has to move. Those still need a look across the test tree.

Tests should pin down a few things. A null licence plate and a null known user are accepted. The precedence order still holds. Allowed and Blocked carry a null card and the prepared submission. updateSubmission returns the server-side copy with totalWeight unchanged at 256.0 even after the items change. The catalogue keeps its ids and positions, because preparedSubmission reads entries 0 and 1 by position and updateSubmission matches entries by id.